The table HUD misbehaves in several tournament and position-file situations. When a tournament hand says the table is smaller than ten seats but the hero's seat number is larger than that, the seat frames are built for the wrong size; this is probably a final table. Rotating seats with no current hand throws an error. Stats loaded for a position file freeze the UI until the database answers. Background stat loads can also read table settings that changed after the load was requested. The HUD should lay out correctly, stay responsive, and show stats for the table the load was requested for.

Right now the size-change path sets the rotation and then tears down and rebuilds the seat panels for whatever `newSize` it gets. For a tournament, the declared size can be smaller than ten while `heroSeat` is higher than `newSize.maxPlayers()`. Frames built for that size have no slot for the hero, and most likely the real table is a final table with more seats. My plan is to catch that case right after `setTableRotation`, set `finalTable`, call back into `setTableSize` with `TableSize.TEN_PLAYERS`, and return. The nested call passes ten players, so my condition is false there and the call cannot recurse further. I only apply this for `TableType.TOURNAMENTS`, only when `maxPlayers()` is positive, and only when the rotation is not `PreferredSeat.SEAT_NEGATIVE_TWO` or `SEAT_NEGATIVE_ONE`. Those rotation values look like special modes where seat numbers do not map straight onto positions, so I leave them alone.

The seat-shift code calls `getHand().getTableDeclaration()` to find the wrap size, and its own comment says it requires a hand. A rotation can happen before any hand has been parsed, and then this throws. I could skip the shift when there is no hand, but that would ignore the user's choice of seat. Falling back to `tableSize.maxPlayers()` keeps the shift working. When a hand exists, its declared size still wins, as it does now.

In the background summary load, the lambda passed to `updateExecutor.submit` reads `tableSize`, `gameType`, `chipType`, `tableName`, `sharkScopeForced` and `hand` when it runs, not when it is queued. The executor is a single queue, and the new size logic above can now switch `tableSize` to ten seats, so these fields can change in between. The task would then pair one hand with another table's settings. I copy them into final locals before submitting, as is already done for `filterName`, `heroSeat` and `tournamentId`. `hand` is probably a field too, since it is read from the outer scope here, so I snapshot it as well. `pokerNetwork`, `isTournament`, `tableType` and `sharkScopeEnabled` are still read from the outer scope. I leave them, though it is worth a look whether they can change mid-flight too.

`loadPositionFileStats` runs on the event thread and calls `future.get()` right there, so the whole UI stalls until the database task ends. Its Javadoc says so openly. I keep submitting the database task from the caller. The wait on the future moves into a task on `updateExecutor`, which already waits on futures and hands results back through `SwingUtilities.invokeLater`. `setTableState` and `applyBackgroundColor` still run on the event thread. I update the Javadoc to match. Because waits are queued on the same executor as regular loads, a position-file result cannot jump ahead of an earlier load.

One side effect to note: `finalTable` is set to true here, but nothing in these lines ever sets it back to false. Whoever resets it, if anything does, needs checking so that a later non-final table is not stuck in final-table mode.

Tests should check these cases:
- A tournament table declared at six seats with the hero in seat eight ends up with ten frames and `finalTable` set.
- The same setup with a negative-seat rotation keeps six frames.
- A cash table is not affected.
- A seat shift with no hand wraps using `tableSize` and does not throw.
- `loadPositionFileStats` returns at once while the database task is held back, and the state is applied once it finishes.
- Changing `tableSize` after queuing a summary load does not change the size the task is built with.